Two things in the account pages need fixing. On the bound-mobile page, changing the mobile through the bind page and coming back still shows the old masked number. On the change-password page, changing the mobile the same way leaves the verification code going to the old number. In both places the page should pick up the new mobile, which matters because a code sent to a number the user just gave up is useless. Separately, when a login is remembered, the app should not keep the password in its stored preferences, and a password stored earlier should go.

Today, BindPasswordShowActivity and EditPasswordYesActivity both open the bind page for a result but have no onActivityResult. So the bind_number each one was started with is the only mobile they ever know about. The bind page hands back the new number as a "mobile" extra with result code 333 for request 222. Because nothing receives it, the show page keeps displaying the old masked value in tv_validatephone, and the edit page asks for a code for the old number when btn_getcode is pressed.

The fix is an onActivityResult in each page that checks for request 222, result 333 and non-null data, then takes the trimmed "mobile" into bind_number. The show page also redraws its label. It masks the number the way the label expects, first three digits, four stars, last four, but only when the number is exactly 11 characters long. I could have each page re-read the mobile from the stored user instead, but the result intent already carries exactly the number that was just bound, and the edit page uses bind_number directly when it requests a code. Updating that field keeps the rest of each page untouched.

For the password, DemoUserEntityBean.save currently writes the argument's password into the "user" preferences next to the username, session and user id. I am replacing that write with a remove of the "password" key rather than just dropping the put. A plain omission would leave a password saved by an earlier run sitting in the file; removing it clears that on the next save. Whatever reads "password" back when restoring a remembered login still needs a look. After this it will get the preference default, and I need to confirm that path copes with it.

The tests go in AccountJobsTest. A small rebind helper clicks the page's button, starts the bind activity from the intent the page launched for a result, and types the new mobile. It then requests and enters the server's SMS code, confirms, and returns to the page. One test logs in, rebinds from the show page and checks the label reads "已绑定： 138****0012". It then rebinds from the edit page, presses btn_getcode and checks that the opened activity's "mobile" extra is the new number 13800000013, not the one the page started with.

The second test sets a username and password on the singleton, marks it as saved and calls save. It asserts that the "user" preferences of the useful activity have no "password" key. It starts BindPasswordShowActivity first so there is an activity to write through. A finally block clears the save flag and logs out, so the singleton's state does not leak into other tests.